The search list repository depends on two small helper objects for trivial work. One builds the seeker code sent as NumberAndSexOfSeekers, for example one letter per female, male and other seeker. The other rounds the upload-time bucket, the compression saving and the pixel scale ratio. Their behaviour is not obvious from the call sites, and each one is an extra dependency for something the Kotlin standard library already does. I want these spots to use plain standard-library calls. The values sent to the server and to analytics must stay exactly as they are now.

Right now the repository builds the seeker string with CountCodes.encode(count, letter) for the F, M and O parts and joins the three results. trackUploadTime, the compression-saving calculation and the decode-scale calculation all round floats through Rounding.roundToInt. The worked examples in the comments state what should come out. 2400 ms gives 2 s and bucket 2, and a 71 percent saving is reported as 70. Someone reading the code has to open both helpers to confirm they really mean "repeat this letter n times" and "round to the nearest int". I would rather the call sites say that directly.

The replacement is the letter repeated with String.repeat, and kotlin.math.roundToInt as an extension on the Float, which needs one import. Nothing else in this file has to change. I will leave the surrounding statements as they are, including the putInt calls and the unused letter variables. Before switching, I still need to check that CountCodes.encode really produces the letter repeated count times, with nothing added, and an empty string for zero. If it uses some other format, the server-facing string would change.

The main risk is edge cases. String.repeat throws on a negative count, so females(), males() and others() should never go below zero. That is probably true, but it is worth a look. Kotlin's roundToInt rounds halves up, so 2.5 becomes 3. It throws on NaN and clamps infinities to Int.MAX_VALUE or Int.MIN_VALUE. The scale ratio becomes NaN or infinite if the decoded bitmap has zero width or height. savedPercent can do the same if original.length() is zero. I need to compare this with how Rounding handled those inputs so the analytics path does not start throwing inside the compression code.

Tests should pin down a few results. Two females, one male and zero others should give "FFM". Zero of everything should give an empty string. 2400 ms elapsed should land in bucket 2, and 7 s in bucket 10. A 4,000,000-byte original compressed to 1,160,000 bytes should report 70. A 6000×4000 image decoded to 3000×2000 should report a scale of 4. A half-way value should also be included so the rounding direction is fixed by a test.